The coroutine helper classes on PlaybackViewModel, such as PersistSeriesLambda, use opaque short type names for the continuation, the coroutine scope and the unit value. That makes it hard to see at a glance what each one takes and returns. The signatures should use the standard, readable Kotlin coroutine types. Behaviour stays exactly as it is, so the code is easier to maintain and review.

PersistSeriesLambda extends J4.i_2. It is built from a PlaybackViewModel, an AudioBook and an H4.d_2 continuation. Its j override returns a new instance carrying the same view model and book. Its e method casts the first argument to b5.y_2, calls j with the second argument cast to H4.d_2, runs m with D4.p_2.a and returns that value. Those names say nothing about their roles. From usage they are a continuation, a coroutine scope and the unit value. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in j, and in the local declarations inside e.

I keep D4.p_2.a as the source of the unit value and only retype the local that holds it. That way the runtime value is unchanged. The same retyping applies to the sibling classes, FlushSettingsAction, SessionSyncContinuation, SaveBookCoroutine2, AudioFetchContinuation, RemoveBookAudioAction and ResetVerifiedProgress, so they stay consistent. The base classes and any other callers probably need a look to confirm the types line up. A test should check that e still makes a fresh instance with the same view model and book and returns the unit value.